The contact-resolution code in the tractor physics loop works with two different 2D vector types for what is really one concept: positions, velocities, contact normals and impulses. Temporary values in the overlap-separation and impulse steps use one type, while the file already depends on another. This duplication makes the physics code harder to read and keeps two nearly identical types in sync for no benefit. The loop should work with one plain 2D point/vector type throughout, and collision behaviour must stay exactly as it is today.

In the contact loop of `PhysicsLoop`, I build separation shifts, new positions, relative velocities and velocity pushes as `Mover` values. They come from `times` and `minus` on `contactScratch.normal`, `contactScratch.impulse`, and the bodies' `velocity` and `position`. The file also imports `app.ads.Point`. So the physics code is split across two vector types that do the same job, and I want it to use only `Point`.

`Point` offers public `x` and `y` floats, a no-argument constructor, a two-float constructor, and `times` and `minus` that return new points without changing the receiver. That covers everything the loop does here. I will change the locals `shift`, `moved`, `relative`, `push` and `pushed` to `Point` and drop the `Mover` import. I am not keeping an adapter or converting between the two types, because that would keep the split alive.

For these assignments to compile, the contact scratch's `normal` and `impulse` fields and the body `position` and `velocity` fields have to be `Point` as well. Those declarations live elsewhere and change together with this. Any remaining users of `Mover` still need a look before it can be dropped.

The non-mutating contract matters. `contactScratch.normal` is scaled twice in the separation step, once for each body, and is used again for the impulse. If `times` changed the normal in place, the second scaling and the impulse would be wrong. `Point` returns fresh objects, so the behaviour stays the same, provided `Mover` also returned new objects, which is probably true given how the code is written.

The zero-length normal path should still produce a zero impulse. A test should run a fixed two-body overlap and check that positions and velocities after one step match the current results. It should also check that `normal` is unchanged after calling `times` on it.